The forfeit action in the Lieng table does its prep and dialog handling differently from the other table actions. It stops the game timer and only sets the dialog's owner. It should cancel the pending hint timeout and actually display the confirmation dialog on the game layout, the same way the sibling actions do.

Right now LiengForfeitAction.perform stops activity.gameState.timer. It then builds a Dialog2 with the forfeit message, calls setOwner(activity.owner) and attaches a ForfeitDialogListener. The other table actions are all moving to one pattern. Most of them call activity.table.soundManager.cancelTimeout() first, and the ones that show a dialog use confirmDialog.showAt(activity.gameLayout). This action should follow the same steps, so that a hint or timeout firing while the player confirms doesn't interfere, and so the dialog goes into the same layout as the others. Setting the owner probably doesn't show anything by itself, though I'd need to check Dialog2 to be sure.

I keep the listener assignment after the dialog is shown. The user can't respond before the current call returns, so the order is fine. I'll also update the Javadoc to say the hint timeout is cancelled. A test should check that opening the forfeit prompt cancels the timeout, that the dialog appears in gameLayout, and that confirming it reaches ForfeitDialogListener.